CMAC values from the library are wrong whenever the underlying cipher runs in CBC mode. They can even differ from one call to the next for the same key and data, so the MACs never match what the card or reader expects. The NIST-style calculator also mishandles messages longer than one block whose length is an exact multiple of the block size. It treats them like incomplete blocks. CMAC results should be deterministic and match the standard for every mode and every message length, because authenticated NFC exchanges depend on them.

Right now, every place that derives CMAC subkeys calls cipher.init(Cipher.ENCRYPT_MODE, key) with no parameters. This happens in NistCmacCalculator, CmacCalculator, the subkey code in CryptoGramCipher and the encrypt setup in CipherCryptoGram. For ECB that is fine. For a CBC cipher, though, the provider picks its own IV when none is given, and that IV is probably random. So L = E(0^n) comes out as some value other than the plain block encryption, and K1/K2 shift from call to call. CMAC needs each of these steps to be a single block encipherment. In CBC that means starting from a zero vector.

I prefer to keep the configured cipher and pass an IvParameterSpec of zeroes sized to cipher.getBlockSize() only when mode is CBC. Building a separate ECB cipher would copy the provider and mode handling all over again. ECB keeps its parameterless init. The three-argument init can throw InvalidAlgorithmParameterException, and each caller needs to turn that into the library's SecurityException, as it already does for InvalidKeyException. CryptoGramCipher keeps `mode` private, so it has to become package-visible for CmacCalculator to read it.

In NistCmacCalculator, messages of 16 bytes or more are copied as-is. The "last block is complete" branch fires only when originalLength == 16. A 32- or 48-byte message therefore skips the K1 path. Also, a message that does not end on a block boundary gets no room for its 0x80 padding. I'll route the longer case through addPadding with METHOD1 and a count of 0. The intent is a copy padded up to the next whole block, and I still need to confirm that addPadding does exactly that for whole-block and partial lengths. I'll also widen the condition to originalLength >= 16 && originalLength % blockSize == 0. The under-16 path stays as it is.

Tests should pin the result against published CMAC vectors for empty, 16-, 40- and 64-byte messages. They should also check that the same input gives the same output twice with a CBC-configured cipher, and that CBC and ECB configurations agree.